The helper classes used by HomepageFeedAdapter have numbered, generic names (LoadingProgressListener2, UserAvatarClickListener3). These say nothing about where they belong and are easy to confuse with similar listeners. Give them clear names tied to the homepage feed, with no change in behaviour.

HomepageFeedAdapter uses two small listener classes. One is set on the avatar icon when an entry has a user, and it opens that user's jump target. The other is passed to imageLoader.loadBitmap when a feed image loads, and it forwards download progress to a RabbitClipLoading view. Their names, LoadingProgressListener2 and UserAvatarClickListener3, carry numeric suffixes that are unclear. They hint that other near-identical classes exist, and they don't say which adapter the classes serve. Both take the HomepageFeedAdapter as their first constructor argument, so they are adapter-specific anyway. Naming them after the adapter makes that explicit.

I'm renaming the classes and their constructors only. The fields and constructor signatures stay as they are, so the two call sites in the adapter just switch to the new names. A plain rename is better than merging them with similarly numbered listeners elsewhere, because those probably hold a different adapter type. Any other references to the old names still need a look, though these classes are package-private and probably used only here. Nothing new needs testing beyond a clean compile and the avatar click and image progress still working.